Lookups of users, names, descriptions and messages go wrong when the searched value contains an apostrophe or a dot. A name like "O'Neil" or a message parameter like "Tom's map" breaks the query, and a dot in a search term matches any character, so "o'neil.j" also finds "o'neilxj". Searches should treat these characters literally, in both exact lookups and term searches. Separately, looking up an OpenId link by user id fails when a user is linked to two providers; it should return nothing in that case so callers choose a provider explicitly.

Every one of these accessors builds its JDOQL filter by pasting the caller's value straight into a single-quoted literal. This covers `account == '...'` and `mail == '...'` in UserAccessor, `langCode == '...'` in the name and description accessors, `parameter == '...'` in UserMessageAccessor, and the `matches('(?i).*' + term + '.*')` searches. An apostrophe in the value ends the literal early, so the filter is malformed or means something else. In the `matches` searches the term is also read as a regular expression, so a dot matches any single character. A search for "Mr." therefore also hits "Mrs", and ".j" plus an id hits "xj" plus the same id.

I handle this with a small helper, `escapeLiteral`, that doubles backslashes and then backslash-escapes single quotes, and I run every pasted value through it. The order matters. Backslashes have to be doubled first, or the backslashes added for the quotes would be doubled as well. For the term searches I first turn each "." into "\." for the regex and then pass the result through `escapeLiteral`. The regex backslash gets doubled inside the literal, and JDOQL reads it back as a single backslash in front of the dot. Null passes through unchanged, so a null value in an exact lookup behaves as before.

Another route would be declared query parameters, which would avoid string escaping altogether. But these methods go through the project's own Query wrapper from `getLinkQuery`, which takes a filter string. Moving to parameters would probably mean extending that wrapper and its callers, and I don't want that scope here. I keep the helper private in each of the four accessors instead of putting it into GenericAccessor. That leaves the shared base class alone, although a later cleanup could merge the copies. The `find(PersistenceManager, ...)` overrides and `findById(userId, langCode)` get the same escaping on `langCode`, so every quoted literal in these files is treated the same way.

UserOpenIdAccessor.findByUserId has a separate problem. It filters only on userId and calls `uniqueObject`, which probably fails or behaves badly when a user has links to two providers. I'll fetch the list and return the single element only when there is exactly one, and null otherwise. A comment will point callers to `findById(userId, providerId)`, which picks the provider. Callers that relied on getting something back for multi-provider users still need a look.

The edge cases are mostly about making sure the fixes don't change anything else. Exact lookups on values without quotes should build the same filter as before. The AND/OR list variants of the name and description term searches escape each term, not only the first. A term with a backslash in it still produces a well-formed literal.

The tests should pin down each behaviour with data that would fail without the fix. For users, I store one account "o'neil.j" plus a unique id with a matching mail, and a second account "o'neilxj" plus the same id. Then I check that the account and mail lookups find the first user, that `findUsersByMail` returns one user, and that `getUsersByAccountTerm` returns one user for both ".j" plus id and the full account. For names and descriptions, I store "Mr. O'Neil" and "Mrs O'Neil" with a unique prefix and check that "Mr.", the full "Mrs O'Neil", and the AND of "Mr." with "O'Neil" each give exactly one hit. For messages, I store "Tom's map" and find it by that parameter. For OpenId, I link one user to providers 1 and 2, then check that `findByUserId` returns null while `findById(userId, 2)` still returns the link.